When a user sends a message and the business replies while the send is still waiting on the server, the reply vanishes from the conversation once the send completes. The same loss can hit messages that arrive while an older page of history is loading. Messages received during these waits should stay in both the screen and the stored conversation.

Both `loadMoreMessages` and the send path inside `sendLock` read the stored conversation once, before the slow network call: `loadMessages` in one case, `deliverMessage` in the other. They then build the new message list from that early snapshot. Messages that reach the store during the call are missing from the snapshot. When the merged result is written back, it probably overwrites those messages. That explains why the business answer disappears after the sent text is confirmed.

The smallest fix is to read the conversation again right after the network call and merge into that fresh copy. I keep the first read in both places. In paging, the first read still decides early whether to stop with STOP before any request. In sending, it still decides whether to send at all. If the fresh read in sending returns null, I fall back to the earlier snapshot so the message is still merged. `insertMessage` still matches the pending entry by local id. A test should send with a delayed server, post a business reply mid-send, and check that both texts remain in order on screen and in the stored conversation.